When a parent registers a child by hand and picks a district and school, the registration test only checks that the school name and an update URL ending in "pages/eclass/updates" are saved. It should also confirm the update page actually serves content for the chosen school.

The hand-registration test in RegisterParentTest already asserts that "orgName" is "Gandaki Boarding School" and that "updateurl" ends with "pages/eclass/updates". That shows the preference is written. It does not show the URL works, or that it is tied to the picked school instead of some default. Checking only the stored suffix would still pass if every school got the same page. So I want the test to fetch that URL with the saved "authcode" appended as a query parameter and check that the response mentions "Gandaki Boarding School". Because the request goes through OkHttp's execute(), the test method has to declare throws Exception.

I call OkHttp directly here instead of going through an update screen, because all the test needs is the served content. The test backend probably has to render the school name on that update page, and that still needs a look. The assertion passes the body as its message, so a failure shows what was actually returned.